The SMS verification controller does not build against the real SMS button API: the countdown label updates and the cancel reset assign to a `text` property that the button type apparently does not offer. It should compile again, with the label text and countdown behaviour unchanged.

In `SmsVerifyController`, the countdown callback updates the fetch button's label through `view.getSmsFetchView().text = ...`. At zero seconds it shows `pay_re_get_verify_code`; otherwise it shows "重新获取 %ss". In `onCancel`, it sets `smsButton.text` to `pay_get_verify_code` and then calls `dismissProgress`. Kotlin accepts property syntax only when the type exposes a usable getter and setter pair. `SmsButton` is probably a Java type whose `setText` has no matching `getText` that Kotlin can pair with it, so the assignment does not resolve.

The fix is to call `setText(...)` directly in all three places and pass the same strings. Renaming or adding an accessor on `SmsButton` would affect other callers, so I avoid that. Other callers in this module get the same kind of edit, for example `isFinished()` and `getCurrentActivity()`. A test should check the three label texts and confirm that cancel still dismisses progress.